On the check-logistics screen, the vertical connector line above each tracking entry shows the wrong color: it is not transparent on the first row and not gray on the others. The first row's top line should be invisible, and later rows should show the gray timeline connector.

In the row binding, the top line's background is set with `mHolder.setBackgroundColor`, passing `R.color.trans` or `R.color.color_find_gray`. Those are resource IDs, not ARGB values. A color setter probably treats the integer as a literal color, so the line ends up with some arbitrary color instead of the one defined in resources. The dot next to it already uses `setBackgroundResource` with mipmap IDs, and that path resolves the resource properly.

The simplest fix is to call `setBackgroundResource` for the line as well, since a color resource works as a drawable background. The alternative of resolving the color through the context and keeping `setBackgroundColor` would work too, but it is noisier and would not match the dot. The comment about both branches setting the line and the dot for reused rows still holds, so I keep both branches. To check, the first row's line should be transparent and every later row's line gray, including rows reused while scrolling.